Several adapters (TeamGalleryAdapter, TeamMoreAdapter, FeedEditAdapter and others) cast their typed lists to a raw Collection before passing them to Lang's emptiness checks. That produces raw-type noise and a redundant import. The checks should take the lists directly, with no change in behaviour.

In TeamGalleryAdapter, reSize returns early when the list is empty, and getItemCount returns 0 for a null or empty mList. Both call Lang.isEmptyList with a raw (Collection) cast. The cast adds nothing: a List already is a Collection, so the argument can pass as is. The cast only brings in a raw type and the java.util.Collection import. I drop the cast and the import rather than adding a local helper or overload, because the lists already meet the parameter type. The null handling should stay as it is, but I still need to confirm that Lang's signatures accept the typed List without the cast and keep their null-or-empty behaviour.

The other adapters repeat this pattern with isEmptyList or isEmpty, some with Collection<?> casts, so I make the same edit in each. Each of those files also loses its Collection import. A test should show that null and empty lists still yield 0 items and that a non-empty list returns its size.